App modules reach into `com.heytap.mcssdk.utils.ApkInfoUtil`, a class inside a third-party push SDK's package, for the cache directory, the application instance and preferences. The app's own code should not depend on that SDK's internals. The upload file copy should use the app's own helper instead.

Right now `FileCopyInterceptor` copies the incoming file into a cache location. It names the copy after `hashCode()` and puts it in the directory returned by `ApkInfoUtil.getOwnCacheDirectory()`. That class lives in the `com.heytap.mcssdk.utils` package, which ties our upload path to a vendor SDK's utility class. The same coupling shows up in ShareUtils, ShareDownloadImgTask, QuanotoDownLoadManager, SettingsPresenter and SplashDataManager. There it is used for `getOwnCacheDirectory`, `getCachedDirPath`, `getInnerCacheDirectory`, `sApplication`, `getString`, `clearCache`, a logging call (`e1`) and a few null checks.

I'm replacing the import with `app.util.AppHelper` and calling the same static methods there. The method names and signatures stay the same, so the call sites barely change. Wrapping each call locally would duplicate code in every file.

What needs checking:
- `AppHelper.getOwnCacheDirectory()` returns the same directory as before. Otherwise cached uploads and the settings cache-clear would point somewhere else.
- A test should confirm that the copied file lands under that directory.